The lifts bundle gives each lift's icon by its drawable name in liftImage, and gives the two ends of the lift line, basePoint and topPoint, as "{x, y}" grid-point strings. The code that uses lift dictionaries probably expects an icon resource id and map points, so icons and lines may not show up. Lifts should display their icon and line from these bundle values.

Right now the loop that reads each lift list adds every Dictionary to lifts, counts open lifts where status is 1, and leaves the entries exactly as parsed. So liftImage stays a name string and basePoint and topPoint stay "{x, y}" text. I want to turn these into usable forms once, at load time, by calling a small resolve step on each lift as it is added. For liftImage, I look up the drawable id with MainApplication.getDrawableId and store it as a BoolValue, which is the same numeric-id form DeviceConfig now accepts for cellType. For the points, I parse the string with AppUtils.toPoint and store a MapPoint with latitude taken from x and longitude from y.

The guards matter. A value already held as a BoolValue means an id is present and must be left alone. That check also stops a second load of the same data from resolving it twice. An entry without liftImage skips only the icon step. The point conversion only runs on ConfigNumber values that are not BoolValue, which I take to be the string form. I still need to check that toPoint handles spacing in the braces. A test should load a lift whose liftImage and points are strings, then confirm it holds an id and MapPoints with the expected latitude and longitude. It should also confirm that values which are already ids pass through unchanged.